The Room DAO implementations that trace database work with Sentry do not use the SDK's public span API. They import classes named a9_2, i5_2 and j1_2 from the io.sentry package and call one-letter methods such as A(), y(), a() and k(). It is unclear what these names are, and they do not line up with the public API. A few DAOs already mix public and unclear names. The goal is for every DAO to record its insert, update and delete work as child spans through the documented Sentry API, with the same behaviour, so the code builds cleanly and is easy to read.

Each write method in CarouselDao_Impl runs inside a Callable. The method asks i5_2.A() for the current span. If that returns something, it calls y("db.sql.room", <DAO class name>) on it to open a child span. It then begins a transaction and runs the adapter call (handle, insertAndReturnId or insertAndReturnIdsList). It marks the transaction successful, calls a(a9_2.OK) on the child, and returns. In the finally block it ends the transaction and then calls k() on the child. Reading the code, the roles are clear: i5_2 acts as the static entry point, j1_2 as the span type, a9_2 as the status enum, and A, y, a and k as get-current-span, start-child, set-status and finish. The names themselves say none of that, and they do not match what the Sentry SDK publicly offers.

The fix is to name things as the SDK does. That means Sentry.getSpan(), ISpan, startChild, setStatus(SpanStatus.OK) and finish(). I keep the control flow exactly as it is. One option would be a small adapter class that maps the unclear names onto the real ones. That would keep two vocabularies alive and add a layer for no gain. Another option would be moving to a different instrumentation approach altogether, which is a bigger behavioural change than this task needs. A straight rename is the smallest change. It also matches how FormResponseDao_Impl already imports SpanStatus. There I also need to turn child.a(SpanStatus.OK) into child.setStatus(SpanStatus.OK), because a half-converted file is the worst of both.

The ordering has to survive unchanged. setStatus(OK) runs only after setTransactionSuccessful, so an exception from the adapter skips it. finish() runs in finally, after endTransaction, so the span is closed on both the success path and the rollback path. The null guard matters too. When there is no active span, no child is made, and every use of dbOp stays behind a null check, so the database work runs the same either way. The operation string "db.sql.room" and the fully qualified DAO name as the description stay as they are, so dashboards that group on them keep working. Comments that mention i5_2.A() get updated to Sentry.getSpan(), so they describe the code as it now reads.

The same pattern repeats in AttachmentDao_Impl and NotificationTokenDao_Impl. NotificationTokenDao_Impl uses the _rootSpan and _span variable style with an explicit if/else, and that needs the same treatment. Probably other generated DAOs in the module also still reference these classes. I should search the project for a9_2, i5_2 and j1_2 and convert every occurrence. Once none remain, I need to check whether those classes can be removed entirely, or whether something else still depends on them.

Tests should use a fake or test Sentry hub with an active transaction. A successful insert through CarouselDao_Impl should produce exactly one finished child span with operation "db.sql.room", the DAO class name as its description, and status OK. When the adapter throws, the span should still be finished, its status should not be OK, and the row should not be committed. With no active span, the operations should succeed and produce no spans. The list-insert case should return one id per entity in input order, with -1 where OR IGNORE skipped a row.

Because this is a pure rename at the call sites, the main risk is a missed file that no longer compiles. A full build of the module catches that, and the span assertions then confirm that runtime behaviour has not drifted.